Image URL building is split across several helper names that all seem to do the same job (getImageUrl, resolve, toFullUrl, getFullUrl, plus getSizedUrl and getResizedUrl for sizing). I want one consistent helper for full and sized image URLs across dialogs and adapters, so call sites stop drifting apart.

In MonsterCrushDialogView the portrait is loaded through ImageUrlUtils.getImageUrl(player.nickname). Other screens reach what looks like the same operation through resolve, toFullUrl or getFullUrl, and sizing goes through getSizedUrl or getResizedUrl. These aliases make it unclear whether they really behave alike. I'm consolidating onto ImageUrls, with getFullUrl for full URLs and withSize for sized ones. Every caller is switched in the same pass, rather than keeping deprecated aliases that would let the split return. Here that means the import plus the portrait load. Callers in other files change too, and I still need to search the project for any leftover ImageUrlUtils references.

The arguments stay exactly as they are. I'm not touching which player field feeds the URL and which feeds tvFooter in this pass. The risk is behavioural: if getImageUrl differed from getFullUrl for null, blank or already-absolute input, avatars could break quietly. I need to check that before merging. A test should pin getFullUrl's output for relative paths, absolute URLs and null or blank input against what the old helpers returned. It should also check that withSize matches the old sized URL for a size such as 200.